Other code calls the logging utility by names it does not offer: log, debug, info, logInfo, logDebugMessage, logInfoMessage and getCallerInfo. Those calls don't resolve, so the code doesn't build. Each name should work and behave like the matching existing logging or stack-trace member.

LogUtils has logDebug, which checks for an empty message, and getShortStackTrace. A neighbouring method already ends by forwarding to logDebug. The failing callers use other names. Renaming every call site would touch many files I don't control here. So I'll add thin static methods that forward to the existing members, giving one implementation. The info-flavoured names also go through logDebug. Empty-message handling, tags and any output filtering are then the same for all of them. Whether a separate info level is wanted still needs a look.

getCallerInfo simply returns getShortStackTrace(). If that method picks its frame by a fixed depth in the stack, the extra call frame probably makes it report getCallerInfo instead of the real caller. I need to check that. A test should show that each alias logs exactly what logDebug logs for the same tag and message, including an empty message. It should also check which frame getCallerInfo reports.